When an arrow edge's start and end points coincide, the arrow length is zero, and normalising the direction vector divides by zero. That produces NaN coordinates for the bend points and breaks rendering. Zero-length arrows should be handled gracefully and draw without invalid geometry.

In the edge style function, the code builds an arrowVector from start to end and computes arrowLength. It normalises the vector by dividing both components by arrowLength. Then it scales the normalised vector by the bend factor and multiplies by arrowLength again to get bendX1 and the other bend offsets. If the two endpoints coincide, arrowLength is zero. The components become 0/0, which is NaN, and the NaN spreads through every bend point.

The smallest fix is to normalise only when arrowLength > 0. In the zero case the vector stays (0,0). Every later bend term is multiplied by arrowLength anyway, so the offsets come out as zero, and the points fall on the start position as they should. I prefer this to returning early, because the rest of the point list still gets built as before. A test should give identical start and end points and check that no resulting point has NaN coordinates.